The image-map area bounds helper still takes WebElement arguments and reads shape and coords through HtmlElementReader. Neighbouring helpers, such as the file-name, text-filter and text-extraction code, are moving to the Element type and its reader. That leaves this class out of step and unusable by callers that only hold Element objects. It should accept Element and read its attributes the same way the others do.

At present getAreaBounds takes a WebElement for the area and for the image. It parses the shape through ImageMapShapes.parseShape on HtmlElementReader.getShape. For any non-default shape it scales HtmlElementReader.getCoords by the session zoom from getZoomFactor, which falls back to 1 on timeout. It then builds the shape rectangle and offsets it by the image's left and top. UrlFileNameExtractor, VisibleTextFilter and NodeTextExtractor are switching from WebElement to Element and from HtmlElementReader to NameResolver. If this class stayed on the old types, callers would have to juggle both.

I plan to change the signatures of getAreaBounds and the private getZoomFactor to Element. The shape and coords reads will go through NameResolver instead. The calls on the element itself, getSession().getZoom() and image.getRect(), are unchanged. Element probably has to offer them with the same timeout behaviour, and I still need to confirm that. NameResolver also needs getShape and getCoords with the same semantics as before, and every caller of getAreaBounds needs updating. A test should pin down the worked example: coords scaled at zoom 2 and offset by an image at (100,200) give (110,230)-(130,250). It should also cover the default-shape path.